Tapping Crude Palm Oil on the home screen opens crude oil material: its leaflets, its market factors and its overview, shown under the palm oil title. Users looking up palm oil get facts about a different commodity. The palm oil entry should show palm-oil-specific leaflets, factors and overview.

In HomeFragment's tv_crudepalmoil case, OnSampleClickSampleListener gets the palm oil name, title, drawable and colour. The leaflet array, factors string and overview string, though, are crude_oil_lb, crudeoil_factors and crudeoil_overview. A comment admits this, so it looks like a copy of the crude oil case that was never finished. I'll point those three arguments at crude_palm_oil_lb, crude_palm_oil_factors and crude_palm_oil_overview, and drop the comment.

Those resources have to exist, so the string and array resources need a look. The expandable list adapter wires agriImage5 with the same crude oil strings under the palm oil title, so it gets the same swap. Its crude_oilImageView wiring to the mentha oil pages is separate and I'm not touching it here. A test should open tv_crudepalmoil, then check that both the overview and the factors_market content equal the palm oil strings, with the leading space the screen adds.